The stage has no way to say whether the landscape is showing. Screens need to lay out their side panels, header and info flow on their own when the landscape is hidden, for example with a plain fill behind them. Callers need to be able to query this state and switch it on and off.

Stage today holds render options, scale info, a fullScreen flag with a plain getter and setter, and the background color. Nothing records whether the landscape itself is on screen. Screen code is growing panels, a header, and a background fill meant to stand in for the landscape while the stage is hidden, so it needs one place to ask. I am adding a boolean, isStageVisible/setStageVisible, next to the fullScreen flag and shaped the same way. It defaults to true so existing behaviour does not change until someone turns it off. It is only state: it triggers no re-layout and fires no event.

Whoever calls the setter has to re-layout or redraw themselves, and I still need to check how the screen controller's background and ColorRect react to it. A test should pin down the true default and that the setter round-trips through the getter.